Several Robolectric tests mark the tutorial as already seen by writing the ".tutorial.shown" preference themselves, each with its own copy of the same SharedPreferences call. Some tests that need MainActivity to open the event list don't set the flag at all. Every test should put the app in that state the same way, so a change to the flag only needs fixing once.

In RecoveryPasswordFormActivityTest the setup signs in as carla and gets a token. It then writes ".tutorial.shown" = true into MainActivity.PREFS_NAME's SharedPreferences with Context.MODE_PRIVATE, and only after that builds the recovery intent for MainActivity. The same two-line block appears in the event list filter, event list fragment and company selector tests. MainActivityTest and ProfileActivityTest probably need the flag too, since they expect MainActivity to go on past the tutorial, but they never set it.

I'll put a single static helper on TestServer, which already holds shared test utilities. Each test calls it just before building MainActivity. This way the preference key and prefs name live in one place, not in a string literal copied into every test. Once the inline call is gone, the android.content.Context import in this test is no longer used, so I remove it. The test's behaviour should stay the same: the recovery flow still launches with the flag set.